There are two problems on the Live tab. First, pressing and holding a device or channel in the list does not start a drag into a video window, because the row's selection highlight cancels the long press. Second, opening playback for a device that was just added only shows one channel in a single window. For a new device, all of its channels should open from the first window. An alarm should still open its one channel alone.

Right now selectDeviceItemBGColor calls mListAdapter.setSelect straight away, and it is reached while the touch is still in progress. Changing the adapter mid-gesture rebuilds the list rows, and that probably cancels the pending long press that would start the drag. To fix this I will post the setSelect call to mHandler so it runs after the touch event. The deviceName and channel parameters become final so the Runnable can capture them. I will also check that mHandler is non-null. Another option is to skip the highlight during a touch, but the row should still be marked, and deferring it keeps that.

playVideoByNotification always switches to single-view mode (selectedModeAndRefreshViews with 1) and drags one channel into window 0. A newly added device arrives with channel -1. For that case I will keep the current view count, mShowViews, and pass dev.getChannelNum() as the count. I will look up the device with getEyeHomeDeviceByDevName and clamp the start channel to 0 with Math.max. If that device lookup returns null, the count falls back to 1. Alarm behaviour stays as it is.

The Live tab test should check two things. A long press on a list row should still become a drag. Calling playVideoByNotification with -1 for "DVR4" should fill windows from 0 with its channels.